The NotPicker composable is hard to follow because its local names do not say what they hold. The value that stores an item's measured height is called listOffset (with listOffsetState and listOffsetDp), although it is not an offset. The value visibleCount / 2, which is the distance from the first visible row to the centre row, is called fillSize. There is also a pointless temporary copy of pickerState inside the snap collector. Please give these values names that match their meaning, so later readers can see how list height, scroll step and centre selection relate. Behaviour must not change.

In NotPicker, a mutableIntStateOf(0) is updated from each item's onSizeChanged with size.height. That same height is written to pickerState.pixelsPerStep, and in dp, multiplied by visibleCount, it sets the LazyColumn height. So the value is the item height, not an offset, yet it is named listOffsetState, listOffset and listOffsetDp. The snap effect adds visibleCount / 2 to firstVisibleItemIndex to get the centre row, and names that amount fillSize. That suggests padding, not a centre offset. In the collector, pickerState is copied into a local called state before its text is written, which adds nothing.

I plan a rename only. The height state becomes itemHeightState, the raw value itemHeightPx, and the dp form itemHeightDp, so the unit is clear from the name. fillSize becomes centerOffset. The collector writes pickerState.text.value directly. I am leaving the logic alone. The coerceIn(0, items.size - 1) clamp stays, and so does the comment saying items must be non-empty. The LaunchedEffect keys, the distinctUntilChanged on the index and scrolling pair, and the DisposableEffect that clears listState all stay as they are. I am not folding the item-height state into pixelsPerStep either. Those two are separate state holders, and merging them would be a change in behaviour, not a clarity fix.

All of these names are local to the composable, so every use is within this function and nothing outside needs to change. The comment about the measured item height still reads correctly. A test should pin the behaviour that must survive. The list height should equal the item height times visibleCount. After scrolling stops, pickerState.text should show the item at firstVisibleItemIndex + visibleCount / 2, clamped to the last index. pixelsPerStep should match the measured item height.